The app's job tests sign in and look up people by the seeded account names "geo_lin" and "geo_new". Those names no longer match the test backend's seed data, which now uses "geo_lin1" and "geo_new1". Until the tests use the current names, logins, nickname checks, contact searches and user lookups fail. The tests should exercise the same behaviour against the accounts that actually exist.

The main-shell tests call loginAs("geo_lin") before launching MainActivity. The tab-switch test then waits for the "me" tab's tv_nick to read "林岩（geo_lin）". The nickname line shows the account id in brackets, so the literal has to change along with the login name. If it doesn't, waitFor will spin until it times out, even though the login itself works. The double-back and notification-prompt tests only need a working login.

The sibling tests use the same names in more forms. GroupJobsTest and ContactJobsTest call loginAs and home(...). They check tv_nick with contains("geo_lin"), which would still pass against "geo_lin1" but should be updated to match. ContactJobsTest searches for "geo_new", and ProfileJobsTest looks up EaseUI users by "geo_lin". Javadoc mentions the name too. I'm renaming all of these literally rather than adding a shared constant, because the tests are written around plain string ids and the change stays a mechanical find-and-replace.

Ids that aren't renamed, like "u2", "geo_zhou" and the seed avatar file "seed-avatar-lin.png", stay as they are. I still need to check that the backend seed agrees with that. The assertions should pin down that the bracketed id in tv_nick matches the logged-in account exactly, so any later mismatch shows up at once.